When I attach a file the deployment refuses, for example a .csv, the attachment never shows as failed in the chat feed. The feed should show the file right after I send it, mark it sent once the upload is accepted, and keep it visible with the error delivery status if the upload fails or the server later reports that it refused the file. Today a refused attachment can vanish, or look as if it went through. Users need to see that their file did not reach the agent so they can try another format.

Right now `sendFile` uploads first. Only on a `Result.Success` does it build the `GenericAsset` with a pending upload result, wrap it in an attachments message and insert the guest entry. On `Result.Error` it just returns the error and stores nothing. So a failed upload leaves nothing in the feed to mark as failed. There is also an ordering problem. The server can push the upload's outcome as a MessageUpdated entry before the REST call returns. That update then arrives for a message id the store has never seen, and the entry inserted afterwards probably overwrites it with a pending state.

My fix is to do what `send()` does for text: insert the entry as sending before any network call. That needs the message id up front. Today `ConversationEntryRestClient.sendAttachment` generates that id internally, so I give it an optional `messageId` parameter that defaults to a random UUID. Existing callers keep working, and `sendFile` can pass an id it created itself. With the entry already stored, the upload result only decides the status: success updates it to `Sent` and returns a copy with that status, and an error updates it to `Error`. The private `sendAttachment` wrapper forwards the id. I considered keeping the insert-after-upload order and retrying updates for unknown ids, but storing first is simpler and matches the text path.

A successful HTTP answer still doesn't mean the deployment accepted the file. The refusal can come back in the MessageUpdated payload as an `AttachmentUploadResult.Error`. So the entry store, when it saves an updated attachments message, also has to set the entry's status to `Error` if any attachment carries an error. A test should pick a .csv through the picker, send it, and wait for both the file name and the error delivery status in the feed. FileProvider's static root cache has to be cleared in a shared helper so each test resolves its own data directory.